The zoom effect's calls to the shared frame-range animation helper pass named arguments whose names probably don't match the helper's declared parameters, and other effects use different names for the same call. The effects should build again and animate exactly as before.

In ItemMiniZoomEffect, BaseCalculatorAnimation.getValueByRangeFrame is called with the labels indexCurrentFrame, startIndexFrame, endIndexFrame and easeInterpolator. Other effects label the same first argument currentFrame, index or frameNow, so these names cannot all match one declaration. That probably gives "no parameter with this name" errors. The values are already in the helper's order: current frame, start frame, end frame, start value, end value, interpolator.

I could rename each label to the declared name, but that ties every call site to that spelling, and the labels already disagree across files. Dropping the labels and passing the arguments by position avoids the mismatch and leaves the values untouched. The risk is order, so I'll check both branches: even cycles go from 1f to valueNext, odd cycles from valueNext back to 1f. The cinema, fade-in, smaller, train and sway-in effects get the same treatment. A test should check that an even cycle gives 1f at startFrame and valueNext at endFrame, and that an odd cycle gives the reverse.